After a "change to" command turns a selected node into another type (for example a table into a view), the editor's context menu still offers the child-creation actions for the old type. Right-clicking the same node should offer the children valid for its new type, without reselecting it.

Today MdEditor.menuAboutToShow only hands the menu manager to the action bar contributor. The contributor builds its create-child actions from the selection it last received through selectionChanged. A "change to" command changes the type of the selected node but not the viewer selection itself, so no selection event fires and the contributor keeps the stale child descriptors. I don't want to fire an artificial selection event from the command, or special-case each command. The simpler route is to have menuAboutToShow first push the viewer's current selection to the contributor as a SelectionChangedEvent, cast to ISelectionChangedListener, and then delegate. That way the menu always reflects the nodes as they are now, whatever changed them. The cost is recomputing the actions on every menu open, which is cheap.

The test in MdEditorTest drives the change from com.demo.table to com.demo.view. It then opens a fresh MenuManager through editor.menuAboutToShow. It asserts that the child menu's CreateChildAction texts are exactly "Column" and "View Configuration".